The view bindings in the presentation module inflate their layouts through an unusual R2.Layout2 resource holder instead of the module's standard generated R class. The bindings should resolve layouts through R.layout, so they line up with what the build normally generates and the rest of the codebase.

FragmentFilterDateBinding.inflate currently imports com.garnofen.bulletin.presentation.R2 and inflates R2.Layout2.fragment_filter_date. It inflates unattached and then calls parent.addView(root) when attachToParent is true. The R2/Layout2 naming is unclear to me and is not the standard generated resource accessor, so I want every binding to go through R.layout. The same pattern shows up in many other bindings, including ones using app.AppResources.Layout2 and ViewIds. I plan to switch all of them together rather than keep a parallel holder alive. Keeping R2 as an alias would just preserve the confusion.

The change here is only the import plus the layout reference. The inflate-then-addView flow, the unattached inflate, and the bind(root) call stay exactly as they are. I still need to check that R2 has no other users before removing it, and that fragment_filter_date exists under R.layout in this package. A test should inflate the binding and confirm the root is the filter recycler and both fields point to the same view.